The `ToastUtils` helper is written against types and methods with unclear short names: a base `z3.a_2` with methods `a` and `b`, parameters `v3.f_2` and `x3.f_2`, and a fragment call `w0()`. That makes it hard to read, review or safely change. It should say directly what it is: a Glide disk cache that stores nothing and always misses, plus toast helpers on Fragment that use the fragment's context. Behaviour must stay the same.

Today `ToastUtils` is an object extending `z3.a_2`. It overrides `a(v3.f_2, x3.f_2)` as a no-op and `b(v3.f_2)` to return null. Its `showToast`, `showError` and `showMessage` extensions on `d_2` call `w0()` and only show a Toast when that returns non-null. The shapes match Glide's disk cache contract, a put with a key and writer and a get returning a File, so I will extend Glide's `DiskCacheAdapter()` and override `put(Key, DiskCache.Writer)` and `get(Key)`. The bodies stay the same: put does nothing and get returns null. For the receivers, I will use `Fragment`'s `context` property in place of `w0()`, keeping the `?.let` so a detached fragment still shows no toast, and update the comment to match.

I will import `Fragment` under the alias `d_2` rather than renaming every receiver. That keeps the extension signatures as they are, so code that calls them on a `d_2` probably keeps compiling. Other references to the old base or the `w0` name still need a look. A test should check that `get` returns null for any key and that `put` has no effect. It should also check that each toast helper does nothing when the fragment has no context.